The base class that our repository classes extend is named BaseResponse, yet all it does is give them access to the healthyApi service. The name misleads readers into taking it for a response model. Rename the base so it says what it holds, and update every repository class that extends it, including WaterStaticsResponse.

WaterStaticsResponse extends BaseResponse only to reach healthyApi. It uses that to send queryWaterStatics with a JSON body carrying the mac, and wraps the result with ResultTransformer. The same pattern repeats in RegionResponse, ActiveResponse, ArticleResponse, DeviceResponse and HouseProjectResponse. The name "BaseResponse" suggests a parsed server payload, which is confusing next to real result types like WaterStaticsResult. So I am renaming the base to HealthyApiHolder instead of adding a second base class, which would leave two ways to do the same thing. I am also not touching the classes' own names.

Here the change is just the import and the superclass. The method bodies keep using healthyApi exactly as before. Other files need the same swap, and some bean imports move to the data.bean package alongside it. A new FilterResponse can start out on the renamed base. The build compiling is the real check. A quick test that queryWaterStatics still sends the mac property would pin down that nothing else changed.